In FreeImageView, the gesture handling code uses names that say the wrong thing. In onTouchEvent, the flag that collects the detectors' results is called stopProcess, yet it only decides whether the view redraws. onScale and onRotate both call their value s, even though one is a scale factor and the other is a rotation delta in degrees. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same.

In onTouchEvent, the stopProcess flag is ORed with the results of moveDetector, rotateDetector and scaleDetector. When it ends up true, the view calls postInvalidate, and the method always returns true. Nothing is stopped, so the name misleads: it really means "some detector handled this event". I'll rename it handled. The |= accumulation must stay as it is, because the existing comment explains why. A short-circuiting || would starve the rotate and scale detectors. I also won't fold the flag into the return value, since returning true is what keeps the gesture stream arriving.

In onScale, s holds detector.getScaleFactor(). This factor is relative to the previous scale event and is applied on each callback, so I'll call it factor. In onRotate, s holds getRotationDegreesDelta(), so degrees fits better. The sign flip has to survive the rename: the code still logs the negated value and passes -degrees to selectedImage.rotate. I'll also drop the redundant parentheses around the negation. The null checks on selectedImage and the Log tags and messages stay unchanged. This is a pure rename with no change in behaviour, so no new tests are needed. If tests already cover these gestures, they should still pass, with rotation applied in the inverted direction and scale compounding across a pinch.